When `EASDataIntegrationUtil.convertFilterParamMap` converts a filter map, values under fields that have no conversion lose their values. For example, a `fdatatype` filter of BgData and ActData comes out empty. Values of such fields should come through unchanged, so that filters on them still apply.

In `convertFilterParamMap` the loop fills `convertValues` for each filter key. It does so only inside a branch that applies when the field has a mapping, where it converts each value and adds it. There is no path for keys outside that branch, so `convertValues` stays empty for them. The entry for a field like `fdatatype` probably gets replaced with that empty list, and the filter is silently dropped. The fix is an `else` that copies the original `values` into `convertValues` unchanged. This keeps the put-back logic after the loop uniform, with no special case for skipping the key. I still need to check how the converted list is written back into the map.

The test should build a mutable map with `fdatatype` set to BgData and ActData and call the method with some map id. It should then assert that the list is still exactly BgData and ActData, in the same order. A mutable `ArrayList` matters because the method may modify the map in place.